The click dispatcher is hard to read and maintain. Many branches cast a component's model to the type it already has, sometimes twice in one expression. Some branches spell out fully qualified class names that are already imported, and one casts a navigation builder to its own type. Several imports exist only to support these casts. I want the dispatcher cleaned up so each branch reads plainly and nothing is cast without need. What every case id does on a click must stay exactly as it is.

Right now `ClickDispatcher` picks a branch by case id and casts `target` to a concrete component. In cases 7, 8, 11, 17, 18, 21, 24 and 27 it then also casts `component.model` to a specific model type: `SearchResultCommentModel`, `SearchResultEventModel`, `SearchResultMemberModel`, `ActionCardModel`, `HashtagListItemModel`, `ChatAttributionModel`, `ClipboardFieldModel` and `ExternalNavigateToNetworkListItem`. It does this on every access, so a single line can hold the same cast twice. Cases 1 and 2 cast to `VideoDialog` and `ToggleGutterItem` by fully qualified name even though the file already imports both by simple name. Case 7 wraps the result of `withSpinner(true)` in a cast to `PostNavigationBuilder` before calling `withErrorHandler`. Case 3 holds `RsvpResponse.NONE` in a local `response` that is used once.

Other branches already reach `model` straight off the component without a cast: `SearchResultPollComponent`'s `pollData` and `ChatLinkComponent`'s `message.link`. That suggests each component's `model` property is declared with its concrete type, which would make these casts useless. The same cleanup is going on in the neighbouring dispatchers, and `CallbackDispatcher2` drops `USELESS_CAST` from its suppressions. Before I drop each cast, I still need to check that the component really declares `model` with that type. If any of them exposes a base type, dropping its cast will stop the branch from compiling. The same applies to case 7: I need to confirm that `withSpinner` returns a builder that already offers `withErrorHandler`, probably `PostNavigationBuilder` itself.

I'm keeping the casts on `target`. It arrives as an untyped value picked by case id, so those casts do real work. A wrong target should still throw `ClassCastException` as it does today. I'm not adding safe casts or type checks either, because that would change what a bad pairing does. I'm also not merging repeated `component.model` reads into locals. The goal is to remove noise, not to restructure the branches.

The comments carry the behaviour that has to survive, and nothing I touch changes it. Case 3 still calls `handleRsvpClick` with `RsvpResponse.NONE`, the composite, `DispatchAction(composite, 4)` and `DispatchCallback(1)`. Case 17 still ignores a disabled card silently. Case 18 still prefixes the text with "#" and does nothing when no handler is set. Case 21 still does nothing without a profile handler. Case 24 keeps its order: clipboard write, then success toast, then `onAfterCopied`. Case 27 still only logs when `networkId` is null. Evaluation order inside each call stays the same. The model accesses are plain property reads, so reading them without a cast has no side effects.

Once the casts go, the imports for the eight model types and `PostNavigationBuilder` have no users, so they go too. The component imports stay, since the `target` casts still use them. Nothing outside this file needs to change because of this cleanup. The sibling dispatchers are getting their own similar tidy-up in parallel.

Tests should pin the observable effects per case id. Case 7 should navigate to the comment's post, scroll to the comment id, show the spinner and attach `SignOutCallback(10)` as the error handler. Case 8 should pass the event's instance index along with the post id. Case 11 should send `NavigateToProfile` with the member id. A disabled action card should not signal a click. A hashtag "news" should reach the handler as "#news". The clipboard case should keep its call order. A null `networkId` should produce no switch. A mismatched target should still throw `ClassCastException`.